The brush-to-pattern code in ResourceRegistry still calls ColorSpec's older factory names. The generic `create` does not say what kind of pattern it builds. It should use the factories whose names state the pattern kind: bounded pair, tiled image, or colour function. This keeps the registry consistent with ColorSpec and readable, with output unchanged for every brush type.

The registry switches on brush.getType(). Type 1 passes the BoundedPair to createBounded. Types 2 and 4 end up with a CompressedImage, either directly or via BrushPainter.renderWithDefaults, and pass pathBuilder.build(image) and bounds to the plain create. Type 3 uses createStitched when the stitching is coloured. Otherwise it renders the stitching through BrushPainter.renderSource and falls back to that same image path. The generic create hides that it produces a tiled image pattern, and createStitched names the input rather than the result. I'll switch to ofBounded, ofTiled and ofFunction. These are probably the names ColorSpec now uses; I still need to check that they exist there with the same parameter lists.

This is a renaming only, so the arguments must stay exactly as they are. The uncoloured fallback in case 3 must use ofTiled like cases 2 and 4, not ofFunction. Before anyone drops the old names, the other callers still need a look. A test should build a pattern for each of the four brush types, including both branches of case 3, and confirm the resulting ColorSpec is the same as before.